The reply handler and its callers are harder to read than they need to be. Some parameter names say the wrong thing. The constructor's request-processor argument is called proxylt. sendStringResult names its argument fileName, although it carries any string reply. Calls to the handler's own read and write are qualified with the class name for no reason. The request processor sets pipe modes with bare integers. A few boolean checks compare against true or false. I want this tidied so the names and calls say what they mean. Runtime behaviour must stay exactly the same.

Today TSPReplyHandler's constructor takes a TSPRequestProcessor named proxylt and stores it in proxyCrp. That name is unclear and matches nothing else, so I'm renaming the parameter crp and updating the javadoc @param to match. sendStringResult(String fileName) hands its argument to FCCMessage.buildStringResultMsg as generic reply data, and the javadoc already calls it "String with the reply data". I'll call it strMsg. The header-read loop, the payload-read loop and sendReply all call TSPReplyHandler.this.read or TSPReplyHandler.this.write. This is a top-level abstract class, not an inner class, so the qualification is noise. Plain read(bbMsg) and write(reply) resolve to the same methods. The monitor push and pop around the write in sendReply stay exactly as they are.

In TSPRequestProcessor, setPipeMode is called with 0, 1 and 3. The handler already defines named modes, and its constructor sets pipeMode = MODE_NEUTRAL. Using the constants is better than adding comments that explain the numbers. I'll replace 0 with MODE_NEUTRAL, 1 with MODE_DURING_STREAMING and 3 with MODE_CLIENT_WAITING. I still need to confirm that those constants really hold 0, 1 and 3. If any value differs, this stops being a rename and changes protocol state, so that check is the main edge case. The comparison `includeAll == true` in TSPRequestProcessor and `isShutdown() == false` in TSPPipeAcceptor become `includeAll` and `!isShutdown()`. The comment that relies on short-circuiting over patternList still holds, because the operand order does not change.

None of this should change behaviour. A test would pin the numeric values of the three mode constants. It would also check that sendStringResult still builds a message carrying the given string, and that header and payload reads still loop until complete and throw TCCSPipeIOException on shutdown. The existing request-processing tests, if any, should pass unchanged.